The typography token names read badly at call sites. Each type scale exposes its two variants as `regular` and `bold`, but these are not plain weights. Display's `regular` is bold, and subtitle's `bold` is the same as its `regular`. Letter-spacing steps are named like sizes (`xxxxs` through `md`) even though they describe tighter or wider tracking. Rename the variants to `default` and `emphasize`, and the tracking steps to `tighter`, `tight`, `normal`, `wide`, `wider` and `widest`. Every value must stay exactly the same. Composables should also be able to read the text styles from the theme instead of importing the constant directly.

Today `dravirixTextStyles` builds five `EDSAppTypescaleTypography` scales: display, title, paragraph, label and subtitle. Each has a `regular` and a `bold` entry. The names mislead in three places. In display, both entries use `dravirixTypescale.weight.bold` with the condensed family. In subtitle, both entries are `defaultSubtitleTextStyle` unchanged. In label, the "bold" entry is actually `weight.medium`. So the pair really means "the default style" and "the emphasized style", and I name it that way: `default` and `emphasize`. I only rename here. Every style value stays as it is, including display's two identical bold entries, which may deserve a separate look.

`TypescaleTracking` has the same problem. Its letter-spacing steps, from (-0.05).sp up to 0.1.sp, are named `xxxxs`, `xxxs`, `xxs`, `xs`, `sm` and `md`. Those read like sizes, and nothing tells you that `xxs` is zero tracking. The new names `tighter`, `tight`, `normal`, `wide`, `wider` and `widest` say how the text spreads, and `normal` marks the 0.sp step. The numbers stay the same. One alternative is to keep the size-style names for consistency with the size and weight tokens. I reject it because tracking is not a size scale, and that naming is exactly what makes call sites hard to read.

The font families currently call `FontFamily(font = Font(...))` with a named argument. I switch to a positional argument. The Compose factory probably takes a vararg whose parameter name doesn't match `font`, and the comment above the families already stresses that there is a single file per family. Passing the font positionally keeps that intent without depending on the factory's parameter name.

Renaming constructor properties breaks every caller, so other work has to follow. The `TypescaleTracking` and `EDSAppTypescaleTypography` declarations must change. Every `.regular`, `.bold` and `.xxs`-style tracking read across the UI module needs updating; I still need to search the project for these. Alongside the rename, I'm adding a `staticCompositionLocalOf` that defaults to `dravirixTextStyles`, so composables read text styles from the theme. The typography preview reads `LocalTextStyles.current.display.emphasize.medium`. A test should pin down that each renamed slot holds the value its old name held. For example, `title.default` equals `defaultTitleTypography`, and `label.emphasize` carries the medium weight. Each tracking step should keep its sp value in order. The local should also yield `dravirixTextStyles` when no provider is present.